Several list adapters in the app each repeat the same boilerplate: a stored context, a backing list, and identical row count, item lookup and item id methods. They have already drifted; one of them skips the null check on its count. The farm policy adapter should share that common behaviour with the others instead of carrying its own copy. It must still show a snapshot of the caller's list that changes only when notifyDataSetChanged is called.

HuiNongAdapter extends BaseAdapter and keeps three fields: mContext, the caller's list as source, and list, a copy taken in the constructor and, according to its comment, retaken on each notifyDataSetChanged. That copy is what getCount (null-guarded), getItem and getItemId (the position) read. The supply, category, product and popup adapters carry nearly the same code. I want one generic ListBaseAdapter<T> that holds a protected final context and a protected list, and implements those three methods once. Each subclass then only needs getView. The list field has to stay non-final and visible to subclasses. Otherwise this adapter and SupplyAdapter could not swap in a fresh snapshot. A base class that copies the list itself would not work either, because CategoryAdapter and the others wrap the caller's list directly.

For this file, the constructor passes new ArrayList<>(list) to the base, and the file keeps only source. getView reads context instead of mContext. The existing override, probably notifyDataSetChanged, keeps assigning a new copy of source to the inherited list, and I need to check that it still compiles against the field's new owner. A test should show that getCount and getItem follow the snapshot, not source, until notifyDataSetChanged runs. It should also show that getItemId returns the position and that a null list gives a count of 0.